The rewarded-ad offer screen no longer matches the state it is given. Its state and view model have moved to the shared app result type, and the state now holds the original photo, the edited photo and the count of rewarded saves left under new names. The screen still reads the old image and saves fields and checks for the old loaded type, so it does not build. It should show the before/after comparison once both photos have loaded and show the saves left. Its two button callbacks should be renamed to match, so callers wire "not now" and "watch ad" clearly.

Right now `RewardedScreen` takes `uiState` and reads `imageBefore`, `imageAfter` and `remainingSaves` from it. It draws the before/after comparison only when both images are `loadable.Loaded`, and then unwraps the bitmaps through `.data`. The button handlers are `dismissClick` and `watchAdClick`. The reworked state class no longer has any of those fields. It holds `originalBitmap`, `filteredImagePath` and `filteredBitmap` as `AsyncResult` values that start as `EmptyObservableValue`, plus an `Int` called `progress` that starts at 0. The view model now wraps its results in `app.result.Success`. So the screen points at fields and a wrapper type that are gone.

The fix is to make the screen read the new state directly. I rename the parameter to `state`, pull `originalBitmap` and `filteredBitmap` from it, and check `is Success` on both. Inside that branch the smart cast lets me use `.value` in place of `.data`. The saves text gets `state.progress` as its format argument. I could keep the old names on the screen by mapping the new state into a small adapter, but that would carry two names for the same data. The state class already documents `progress` as the rewarded saves left, so reading it straight is clearer. I also rename the callbacks to `onDeclineClick` and `onWatchClick`. That follows the usual `on…` naming and says which button each one belongs to.

The behaviour stays the same. The comparison is left out until both bitmaps are `Success`, and only the texts and buttons are laid out before that. Each of the two fields starts as `EmptyObservableValue`, so the first frame shows no comparison. `progress` starts at 0, so the text can briefly read zero before the view model updates it. When the count really is zero, the view model emits `RewardedEvent.Close` and not a progress update, so the screen probably closes instead of sitting at zero. One thing still needs a look. In the init block the view model fills `originalBitmap` and `filteredImagePath`, but I do not see it fill `filteredBitmap` there. It is probably set after the watermark is drawn. If nothing ever sets it, the comparison will never appear, so I need to confirm where that happens.

Every caller of `RewardedScreen` has to change as well. That means the route or fragment that collects the view model state and any previews. They must pass `state`, `onDeclineClick` and `onWatchClick`, and previews have to build the state with `Success` values. The comment above the saves text should now describe `progress`, and the "Loaded" wording in the other comment should become plain prose. The view model's failure event is now `Close`, so whatever collects it should be checked to handle that name.

A Compose test should check four things. With either bitmap not `Success`, no comparison is shown. With both `Success`, both images appear. The saves text is formatted with the `progress` value. Tapping "not now" calls `onDeclineClick` and tapping "watch ad" calls `onWatchClick`, and never the other way around.